When a file fails to read or write partway through an upload, the error is only printed, the remaining files are still sent, and the upload is reported as successful. A failed copy should end the upload as a connection error. Success should be reported only after the server's response has been read.

Inside the per-file loop, the catch around the random-access read and the write to outputStream prints the stack trace and carries on to the next file. The request is then closed off with getEndData, and response.setSuccessful(true) runs before the input stream is read. So a broken copy still looks successful, and so does a failure while reading the server's reply. Changing only the comment would not fix this. I rethrow the caught exception wrapped in an IOException, which lets the existing outer catch (IOException e) handle it as a connection error. The finally block still closes randomAccessFile. I also move setSuccessful(true) to after setResponseText, so it is only set once the whole body has been read.

Wrapping matters because the caught exception can be anything, not just an IOException. I should check that the outer handler leaves successful false and reports the failure. A test should make one file's read throw and assert that the response is not successful and that the later files are not written. A second test should make reading the response stream fail and assert that the response is not marked successful.